The equals method of SearchAllCategoryState compares its fields through Intrinsics.areEqual, a Kotlin runtime helper. The class should stop depending on that runtime and use the project's shared CommonUtils equality helper instead. Equality results must stay exactly the same.

Right now equals in SearchAllCategoryState returns false when the other object fails the type check. Otherwise it casts to SearchAllCategoryState and compares query, song, playlist and radio in that order, returning false on the first mismatch and the radio result at the end. Every comparison goes through Intrinsics.areEqual, which ties this class to the Kotlin runtime helper. I want the same null-aware comparison to come from CommonUtils.areEqual, which the project probably uses elsewhere for this.

The rest of the method stays as it is: the same early-return chain and the same field order. I only swap the helper in the four calls. Before relying on it I need to check that CommonUtils.areEqual handles nulls the same way, treating two nulls as equal and one null as unequal, then falling back to equals. I also need to check that CommonUtils is imported here, and whether the Intrinsics import is still needed elsewhere in the file, for example in hashCode or the constructor. A test should build states that differ in one field at a time, plus cases with null fields, and assert that equals gives the same results as before.